The payment status poll keeps going after the user leaves the pay screen. Messages and background waits still query the order and may report results to a screen that is closing. Once the screen is finishing, polling should stop quietly.

The handler holds the controller through a weak reference and only bails out when that reference is null. A controller whose screen is finishing but not yet collected still passes this check. The handler then either reports failure after the 30-second deadline or starts a thread that waits a growing interval (0, 2, 4, then 6 seconds) and calls doPullCheck(sn). So a query, and the callbacks after it, can run against a dying screen. I check controller.isFinishing() in two places: next to the null check in handleMessage, and again just before doPullCheck in the thread. That second check matters because the screen can start finishing during the thread's wait, after the first check has already passed.

I prefer this to removing pending messages on teardown. It needs no change elsewhere, and a thread that is already waiting would still fire anyway. One edge case: a finishing controller also no longer reaches the payFailed branch, which seems right for a screen that is going away. A test should finish the screen mid-poll and confirm that neither doPullCheck nor payFailed runs afterwards.